Exception handlers such as the one that forwards exceptions to the platform's uncaught pre-handler on API 26 and 27 still receive the older execution-context type. The rest of the codebase is moving to the task context type, so this handler should accept that type instead. Otherwise it no longer fits the shared handler contract and the build breaks.

UncaughtPreHandler extends ExceptionHandlerBase and overrides handleException. Today that override takes an ExecutionContext and a Throwable, and it declares IllegalAccessException and InvocationTargetException because it calls the platform pre-handler by reflection. It only does that work when Build.VERSION.SDK_INT is at least 26, and presumably also checks the upper bound for 27. The handler contract is moving to taskcontext.TaskContext. Once the base class changes its abstract signature, this override no longer matches, so the @Override annotation will fail to compile. The fix is to swap the import and change the parameter type. The body and the throws clause stay the same.

I am not adding an overload or an adapter that accepts both types. That would leave two entry points and hide any caller I miss. I still need to check whether the body reads anything from the context that TaskContext might expose differently, and whether other ExceptionHandlerBase subclasses and their callers have been updated in the same way. A test should confirm that the handler still forwards to the pre-handler on SDK 26 and 27 and does nothing outside that range when it is called with a TaskContext.